The mapper functions that turn a pushed article, video or gallery into the short ArticleMeta have misleading names. Their names talk about "collections" built from blocks, refs and details, but they actually build push metadata for one content type each. This makes the push detail source hard to read and easy to misuse. Rename them so each name states the content type it maps and that the result is push metadata.

Today ArticleDetailSource takes the first entry of the contents in the ArticleDetailForPushQuery response. If it is an ArticleContent it calls collectionFromBlockToModel, for VideoContent collectionFromRefToModel, and for GalleryContent collectionFromDetailToModel. Any other type gives Observable.empty(). All three extensions do the same thing: they call the private pushMeta helper with headline() and socialHeadline(). The names seem to describe a collection-building path, which these functions are not part of, so a reader can't tell which one matches which content type.

I'll rename them to articleToPushMeta, videoToPushMeta and galleryToPushMeta, and update both the definitions and the imports and call sites here. I could merge the three into one function, but each one extends a different generated query type, so three thin extensions is still the simplest form. Behaviour doesn't change. I still need to search the project for other callers of the old names. An existing test of ArticleDetailSource would only need the new references: it should still check that each content type maps headline into heading and socialHeadline into title.